The new SDK entry point needs to read and store discussion-group members on the app's behalf, but the manager's member query by room id and its bulk member save are private. Code outside the manager cannot reach them, so that entry point cannot offer member lookups or refreshes.

Today SEIMDiscussionManager keeps queryDiscussionMembersByRoomId and saveDiscussionMembers private. The query reads the discussion member table through the content resolver for one room. The save, per its comment, returns the number of inserted rows, or -1 for an empty list or an error. A bulk insert of 0 rows is retried once after the room's old members are cleared, with the room taken from the first entry. The new SEIMSdk builds a SEIMDiscussionManager on login and probably wants to hand member lists to callers through it, which the private access blocks.

I could copy the logic into the SDK or into the new SEIMDiscussionMembersManager. That class only parses cursors, though, and copying the insert-and-retry rule would let the two paths drift apart. Making both methods public keeps one implementation, so I change only their visibility and nothing in their bodies. A test should check that a saved list reads back for its room id, and that an empty list returns -1.